Calling HexCodec.toHexString with upperCase set to false does not produce lowercase hex. The non-uppercase path picks from an empty character table, so the call fails or returns nothing useful. Lowercase output should work just like uppercase output, using the digits 0–9 and a–f.

Today toHexString returns "" when the length is zero or less. Otherwise it chooses a digit table from upperCase. For true it uses UPPER_HEX_DIGITS. For false it uses EMPTY_CHARS, a zero-length array, and a comment says only the upper-case table holds digits. The loop then indexes into that table, probably by nibble, so any non-empty input with upperCase false should fail on the very first lookup. The cause is simply that there is no lowercase digit table.

I'll replace the empty table with a 16-entry table holding '0'–'9' and 'a'–'f', and select it in the false branch. That keeps the table lookup, rather than converting the uppercase output afterwards. EMPTY_CHARS is public, so other code may refer to it, and I still need to check for uses before removing it. Tests should cover bytes spanning every nibble, for example 0x01, 0x23, 0x45, 0x67, 0x89, 0xab, 0xcd, 0xef, in both cases. They should also check that empty input still returns "".